The "from" value that says which screen opened a master's details or list is passed around as bare numbers (0, 1, 2, 3). Readers have to decode what each number means, and callers can easily pass the wrong one. Each source screen (order, detail, map, category) should be referred to by a clear, shared name wherever it is set or checked.

Right now MasterDetailFragment decides its special menu button from the integer `from`. A value of 1 hides the button. 0 calls confirmMaster for the order. 2 and 3 branch on masterType, so masterType 0 gets orderMaster. MasterListFragment switches on `mFrom` the same way to choose between getMasterList, getOrderMasterList and getCategoryMasterList. MasterMapFragment passes a literal 2 to MasterActivity.invoke. Nothing ties these numbers together except comments, which is error-prone.

Since MasterActivity.invoke is the entry point that receives `from`, I'll define the named values there: FROM_ORDER, FROM_DETAIL, FROM_MAP and FROM_CATEGORY, holding the current 0 through 3. Every consumer then references MasterActivity, which means adding an import here. They must stay compile-time int constants so they still work as switch case labels. An enum would force changes to how invoke and the intent extras carry the value, and that is more than this needs. Behaviour must not change, so a test should confirm each source still shows the same button action and loads the same list. While in MasterMapFragment, I'll also replace the literal 16 API checks with Build.VERSION_CODES.JELLY_BEAN. Other callers of invoke probably still pass literals and need a look.